Sorting race activities fails when an activity exists but has no start time yet: the comparison calls compareTo on a null start time and throws. Activities without a start time should sort consistently, ahead of timed ones, instead of breaking the ordering.

The comparators in ModelUtils already handle a null race activity on either side, and return 0 when both are null. Once both activities exist, though, they go straight to raceActivity1.getStartTime().compareTo(raceActivity2.getStartTime()). That throws when either start time is null, which can happen for an activity that is not yet scheduled. The same pattern appears in two comparators in this class and in the comparator of the base ModelUtils, so I fix all three the same way.

I add a guard before the compareTo call. If either start time is null, I map each side to 0 for a null time and 1 for a present one and subtract. A missing start time then sorts before a present one, and two missing start times compare as equal. This keeps the comparator consistent without any new helper. A test should sort a mix of timed activities, untimed activities and null activities. It should check that no exception is thrown, that untimed activities come before timed ones, and that two untimed activities compare as 0.